The referral modal's compiled selections use two private helper lists whose names read like the project-wide shared fragment selections: `resizableImageSelections` and `deepLinkSelections`. Other selection code now reaches the shared lists through object-qualified names such as `DeepLinkSelections.deepLinkSelections` and `ResizableImageFragment2.resizableImageSelections`. Readers can easily take the local lists for the shared ones, or the reverse. The local helpers should be named after the referral modal fields they serve. This includes the doc comment that points readers at one of them. The selections sent and matched must stay exactly the same.

This file builds `referralModalSelections` from two private top-level lists. `resizableImageSelections` requests `__typename` plus an inline fragment on `ResizableImage`, and it feeds the `image` field. `deepLinkSelections` requests `__typename` plus a `DeepLink` inline fragment covering 34 possible types, and it feeds `termsOfUseLink`. A comment on the public `primaryCtaDeepLinkSelections` says it has the same possible types and sub-selections as `deepLinkSelections`, and warns that a new DeepLink type has to be added to both lists.

The problem is the naming, not the behaviour. Other files now define shared selection lists with the same member names: `DeepLinkSelections.deepLinkSelections` and `ResizableImageFragment2.resizableImageSelections`. They are used from the casino spotlight and jackpot card selections. With matching names, a reader of this file can assume the referral modal uses the shared lists. A reader of the shared code can also land here by searching for the name. I could point this file at the shared lists instead. However, this file's lists use the older `SelectionModels.Selection2` / `CompiledField(...)` form, while the shared ones are `List<CompiledSelection>` built with builders. I'd have to check whether the two are interchangeable, and whether their possible-type sets match, before merging them. That is a larger change than this needs.

So I'll rename the two private lists after the fields they serve. `resizableImageSelections` becomes `referralModalImageSelections`, and `deepLinkSelections` becomes `termsOfUseLinkSelections`. Both are private, so the only references are inside this file. Those are the `image` and `termsOfUseLink` entries in `referralModalSelections`, plus the KDoc on `primaryCtaDeepLinkSelections`. That comment carries a maintenance rule, and it would point to a name that no longer exists. `primaryCtaDeepLinkSelections` and `progressStepSelections` are public and keep their names, so nothing outside this file should need edits. I'll still search the project for any stray mention of the old names in comments.

Nothing about the request structure changes: field names, types, nullability, arguments and sub-selections all stay as they are. A test should pin that down. It should check that `referralModalSelections` still selects `image` with a `ResizableImage` inline fragment and `termsOfUseLink` with a `DeepLink` fragment. It should also check that `termsOfUseLinkSelections` and `primaryCtaDeepLinkSelections` still list the same possible types, which is the invariant the comment asks maintainers to keep.